The widget composables take and return a project-local modifier chain type instead of Glance's own `GlanceModifier`. This affects the week strip, the month grid cells, the add button, the card and their helpers. Code written against the Glance API cannot pass its modifiers straight into these widgets, and what the widgets build cannot be handed back to Glance code. The public widget entry points and their internal helpers should accept and produce `GlanceModifier`. Layout, click, glass and semantics behaviour must stay exactly the same, so the widgets fit into ordinary Glance code.

Today `WidgetWeekStrip` takes its optional modifier as a `ModifierChain`. It copies it into `modifierChain2`, may swap in a default when bit 16 of `i2` marks it as omitted, and captures the resolved value as `modifierChain3` in the restart lambda. That lambda calls `weekStripRestart`, which calls `recomposeWidgetWeekStrip`, and all three are typed on `ModifierChain`. Inside each day cell, the modifier starts from `EmptyModifierChain.INSTANCE`. It runs through `ModifierExtensions.fillMaxWidth` and `cellBackground`, then `ClickModifiers.clickable`, and ends up in a local `weekCellModifier`. The pip row gets its own `pipRowModifier` from `ModifierExtensions.height`. `cellBackground` takes and returns `ModifierChain`, and for ordinary days it returns whatever `WidgetGlassRowKt.glass` yields with `GlassCorner.WEEK_CELL`.

The need is one of type identity. `ModifierChain` is a separate type from Glance's `GlanceModifier`, so a caller holding a Glance modifier cannot pass it in without some conversion. I want the widget layer to speak Glance's type throughout. I could instead write a small adapter at the public boundary that wraps a `GlanceModifier` into a `ModifierChain` and back. That keeps two parallel modifier hierarchies alive, though, and every helper such as glass, clickable, padding and semantics would still chain on the local type. Every caller would pay a conversion. Switching the declared types to `GlanceModifier` is simpler and leaves the chaining logic untouched. This file's job is then mostly to retype parameters, return types and locals.

The change only works if the helpers this file calls already produce and accept `GlanceModifier`. These are `ModifierExtensions.fillMaxWidth` and `height`, `ClickModifiers.clickable`, `WidgetGlassRowKt.glass`, and whatever starts from `EmptyModifierChain.INSTANCE`. Those live in other files that move in step: the month grid, the add button, the card, and probably the glass helper and the extension objects. I still need to check that `EmptyModifierChain.INSTANCE` is usable as a `GlanceModifier`, since it stays the root of every chain here. I also need to check what default the omitted-modifier branch assigns to `modifierChain2`. If either is still the old type, the retyping fails to compile or forces a cast I don't want.

Several signatures must change together or the restart path breaks: `WidgetWeekStrip`, the captured `modifierChain3`, `weekStripRestart` and `recomposeWidgetWeekStrip`. `cellBackground` changes both its parameter and its return type, including the local `glass` in the non-holiday branch. The highlighted and holiday branches must also return the new type, which depends on what their surface helpers return. Since `weekStripRestart` is public, anything else that references it by signature needs a look too.

Nothing about the `$changed` bit handling should move. The `(i2 << 3) & 112` shift into `cellBackground`'s second slot stays as it is, and so does `(i & 14) | 48` for the glass call. The defaulting of omitted slots to 24576 and 196608 is also unchanged. The order of the chain stays the same too: fill width, then background, then clickable. A type change must not reorder calls, because background before clickable is what gives the tap area its shape.

A test should compile a caller that builds a plain `GlanceModifier` and passes it to `WidgetWeekStrip`. It should also confirm that omitting the modifier still produces the same default layout. It should check that each cell carries the background, then the click action from `function1`, for highlighted, holiday and ordinary days. Finally, it should check that a forced recomposition through the restart callback replays the same resolved modifier and map rather than re-resolving defaults.